The explosive block classes have cryptic or misleading local names and casts that add nothing. In the tipped arrow bomb, the arrow count is stored in a variable called `random`, which hides what it means. Clean these up so the code reads clearly, with no change in behaviour.

In the tipped arrow bomb's explode handler, the number of arrows comes from 100 plus `nextInt(200)`, giving the 100 to 299 stated in the comment. That number goes into a local called `random`, which then bounds the spawn loop. The name says how the value was made, not what it controls. The snowball bomb repeats the same pattern. Across the other explosive classes there are similar leftovers: single-letter locals, a raw `EntityType` cast, explicit casts on null arguments, and casts on property values. They are noise, but they make the code look as if something subtle is going on.

I am renaming the count to `amount` in both bombs, matching the name already used for the mini TNT drop count. The random expression, its range, the potion list and the loop body stay as they are. I am not pulling the count into a shared helper; that would change structure for no gain. A test would only need to confirm that the count still falls in 100..299.